In the group course entrance screen, the day tabs sometimes show the wrong courses or statuses. If a user switches to another day while the course list or the status request is still loading, the results land in whichever tab is selected when the response comes back, not the day that was requested. A day other than the first also starts without its loaded statuses. Rebuilding the pager can also leave stale page listeners firing. Each day tab should always show its own courses and statuses, however fast the user switches days.

The list request in loadData passes mCurrentPosition as the day offset. When the response arrives, onSuccess looks up the fragment with mFragments.get(mCurrentPosition), reading the field at callback time. The nested status call then builds its date with DateUtils2.getFormatTimeOffSet(new Date(), mCurrentPosition, true), again at callback time. If the user swipes to another day in between, the list for day A is shown in day B's fragment, and statuses may be asked for day B's date with day A's schedule ids. The comment claims that switching tabs does not redirect the update, but that only holds after the list response, not before it.

The fix is to copy mCurrentPosition into a final local when loadData starts and use that copy for both the fragment lookup and the status date offset. I prefer this to guarding the callbacks with a check against the current tab and dropping mismatched responses. Dropping them would throw away data that is still correct for its own day, and the fragment for that day is cached in mFragments anyway. I also update the comment to say the lookup uses the day selected when the request was sent.

loadFragment has a related assumption. Only position 0 is built with fillItem(mCurrentStatuslist, filterDate()). Every other day starts empty and waits for updateData. When loadData was for a different day, the statuses in mCurrentStatuslist belong to that day, so the check should be position == mCurrentPosition, not 0. filterDate() probably also depends on the current position, which I still need to confirm. If the user moves away before the fragment is created, that day simply starts empty and is filled later, which matches today's behaviour for other days.

The pager setup adds a new OnPageChangeListener each time that block runs. If it runs more than once, for example after filters change, old listeners keep firing and may trigger duplicate loads. Calling clearOnPageChangeListeners just before adding the listener fixes that. I should check that nothing else registers a listener on mViewpager that this call would remove. A test should start loadData on day 0, switch to day 2 before the list response, then deliver both responses. It should assert that only day 0's fragment is updated and that the status date uses offset 0. It should also check that rebuilding the adapter leaves exactly one page listener.